The password login action still uses the old logger location and the old way of building a failed Result, so it probably no longer builds with the rest of the login code. It needs to compile again, and empty-ID and empty-password checks must keep failing before any login request.

Today loginAction2 checks the inputs in order. An empty accountId logs through AppLog.e and produces Result.failure(LoginError.NoIDError()). An empty password produces Result.failure(LoginError.NoPWError()). Only when both are non-empty does it call viewModel.pushPermissionRequest.login. The sibling login files are moving AppLog from app.log to the logging package, so this file's import has to follow. The failure factory on app.model2.Result is probably named fail, not failure.

I could switch to building Result.Failure directly, as the OTP login does. I keep this file's factory style and only rename the call, so the change stays small. This file calls AppLog.e directly while the siblings call AppLog.logger.e, so I still need to confirm that logging.AppLog exposes e at the top level. The ID check still runs before the password check, so when both are empty only NoIDError results. Tests should pin three cases. An empty ID gives NoIDError and never calls login. An empty password with a valid ID gives NoPWError. Two non-empty values reach login.